The QR-scan launch code in LockSceneMode passes raw integers (268435456, 16384) to addFlags when starting the scanner activity. Nobody can tell what these mean without looking them up. Replace them with the named Intent flags so the launch behaviour is readable and stays unchanged.

There are two scan paths. If the system camera scanner is available, the code fires the "com.yunos.camera.SCAN_QRCODE" intent and adds 268435456 and then 16384. Otherwise it starts CaptureActivity from AppContext.context and adds 268435456. These values are the platform constants Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_TASK_ON_HOME (0x4000). Writing the names makes it plain that each launch opens a new task, which a non-Activity context requires, and that the system scanner's task sits over home.

Because the constants have exactly the same values, nothing changes at runtime. I keep the two separate addFlags calls rather than OR-ing them together, so the shape of the code stays as it is. The try/catch blocks and the LockscreenActivity.hide2() call stay untouched. The Intent import is already used here. A test would only need to confirm that the intents built by both paths carry the same flag bitmask as before.